The search bar composables call the composer through vague names. shouldRun, current and currentLocals don't match what those calls mean. A single endGroup(boolean) closes both plain replace groups and layout nodes, so whether a call ends a group or a node depends on a bare true or false. This makes the hand-balanced start/end bookkeeping hard to review and easy to get wrong. I want every call site to read with the composer's descriptive vocabulary, with node closing visibly separate from group closing, and with no change in behaviour.

In SearchScreenLambda the composer is driven by hand. Each composable body is guarded by shouldRun(force, run), where run comes from masking the dirty bits: (dirty & 0x13) != 18 in both lambdas here. Theme values are read with current(colorsKey) or current(TypeLocals.typeScale). Each layout node captures currentLocals() before its modifier is materialized. The closing side is the real problem. endGroup(false) closes the groups opened by startGroup in each branch of an if. endGroup(true) closes a node opened with startNode, such as the field box, the icon box, the row and the loading box. Nothing at the call site says which is which except the boolean.

That boolean is where mistakes hide. In the icon branch, two closes sit back to back: endGroup(true) then endGroup(false). The first ends the icon box node and the second ends the branch group. Swapping them would still compile and would look almost identical. The comments in the file already have to explain which close belongs to which opener. I want the method names to carry that meaning so the comments stop being needed for correctness. That means endNode() for node closes and endReplaceGroup() for group closes. The other names follow the same vocabulary: shouldExecute, consume and currentCompositionLocalMap.

I could keep the boolean and add a comment at every site, or wrap endGroup in two small helpers local to this file. Neither fixes the vocabulary. SearchTextFieldContent, SearchBarKt and OverflowAvatarRow make the same kind of calls. OverflowAvatarRow is worse, with one- and two-character methods such as X, O, L and g0, whose meaning is unclear. Those files need the same treatment so that one set of names is used everywhere. Local wrappers would leave each file with its own dialect. The masks, keys and argument values stay exactly as they are. Only the method names on the composer change.

The edge cases are the paths where balancing is easy to break. When the query is non-empty, the placeholder's else branch opens and immediately closes an empty group, and it must still get endReplaceGroup. When appsState is neither UsageLoading nor Success, the code opens group -688028608, closes it, and then throws NoWhenBranchMatchedException. The close has to stay before the throw. In the first lambda, the focus branches open one of two keyed groups and share a single close after the if/else. That close becomes endReplaceGroup, and it still has to pair with whichever key was opened. The openers remain startGroup. Whether they should also gain a replace-specific name needs a look against the composer's API, but I won't touch them in this pass.

I also need to confirm that the composer exposes all five replacement names with the same semantics as the old calls. endNode must do what endGroup(true) did and endReplaceGroup what endGroup(false) did. If not, the rename quietly changes slot-table behaviour. Any other composable still using the old names needs the same update, or the build will break.

For tests, I'd pin down that behaviour is identical rather than test the names. A composition test of the search bar should check three things. With an empty query, the placeholder and search icon appear. With a non-empty query, the clear button appears and clicking it calls onQueryChange. Toggling focus recomposes without a group-mismatch error. The apps list should render both the loading spinner and the Success list. Recomposing between those states catches any unbalanced start/end pairs.